The weekday bottom sheet no longer builds against the shared bottom-sheet base class, which now declares full-screen mode as a property instead of an overridable function. The weekday picker should compile again and still open full screen. Its constructor parameters should also use generic names for the preselected weekday and the selection callback.

Right now WeekdayFragment overrides isFullScreen() as a function returning true. The sibling sheets TimetableEntryFragment and BottomNavFragment switch to overriding isFullScreen as a val, and the new CreateTimetableFragment also overrides it as a val, which points to BindingBottomSheetFragment now declaring it as a property. I'll override it the same way and keep the value true, so the sheet behaves as before. A function override would simply no longer match the base member.

While I'm in the class, I'm renaming the constructor parameters: weekday becomes defaultValue and onWeekdaySelected becomes callback. The footer prompt reads defaultValue instead. When no weekday is given, it still falls back to the config_button_title string, so the prompt always has a name. The callback is probably invoked further down, and every use of the old names in this class must follow the rename. Any caller that passes these arguments by name also needs a look. A check worth keeping is that the footer text formats with the weekday name when one is passed and with the configuration title when it is null.